Opening a channel group's dialog does not behave as a plain display. When the dialog pre-ticks the group's current lead, that counts as the user choosing it. The lead change is reported and the dialog closes on its own. Opening the dialog should only show the current lead. Nothing should be picked, and the dialog should stay open, until the user ticks a box.

In GroupingDialog, OnCheckedChanged is bound to all six basis checkboxes. It reports to the listener and calls dismiss() whenever a box becomes checked. selectGroup sets those same boxes with setChecked to reflect the current lead, and that fires the handler too. So a lead set from code reports a selection and closes the dialog. Opening a group's dialog probably calls selectGroup, so a ticked lead both changes the selected channel and shuts the dialog at once. Unticking already reports nothing.

I'll add a selecting field. selectGroup sets it at the start and clears it at the end. The handler acts only when isChecked is true and selecting is false. The other option is to detach the listener around each setChecked, but the ButterKnife bindings make that awkward. Checking isPressed would be fragile under performClick. The test makes channel 1 lead group 1/2, then selects channel 3 and reopens the dialog. It unticks channel 1, which should report nothing, and cancels. It then checks that reopening leaves the dialog showing, the last channel at 2, and the checked state unchanged.